The background music list screen can crash while loading more pages if the server returns no response body or a response without a list. Load-more and the "has more" check should tolerate a missing response or list and simply stop paging instead of crashing.

In the success callback's load-more branch, the code calls info.getList().addAll(response.getList()) with no checks. Afterwards, adapter.setHasMore evaluates response.getList().size() on every path. If response is null, or its list is null, either call throws a NullPointerException. The "has more" rule treats a last page as having more only when its size is a non-zero multiple of 20. I'm not checking the first-page branch here; it probably needs a separate look.

I guard the append with ValidateUtils.isNull(response) and a null check on the list, so a missing page adds nothing and the held list stays as it is. For the "has more" check I want a null response, a null list, or an empty list to all mean "no more". I'm assuming ValidateUtils.isEmptyList covers both null and empty; I should confirm that. A test should cover a null response, a response with a null list, an empty list, 13 items (stop), and 20 items (more).